The line-of-sight tracer that samples three pixels across the path, traceRunsPlain, names its starting coordinates `dx` and `dy`. In this routine those names read like deltas. The actual absolute deltas are held in `Dx` and `Dy`, which differ only in case. Anyone reading the stepping logic or the threshold interpolation can easily mistake a start position for a distance, or confuse the two pairs. Please rename the start coordinates so the purpose of each variable is clear from its name. Behaviour must stay exactly the same, since this is a readability fix only.

Right now traceRunsPlain takes the starting point of the trace as parameters `dx` and `dy`. It then computes `Dx` and `Dy` as the absolute differences between `stop_x`/`stop_y` and that start. So two pairs of names that differ only by capitalisation mean completely different things, one a position and one a length. The start pair is used in several places: the `same_color` test and the initial `x`/`y`, the denominator of the `bw_value3` interpolation, and the four direction checks (`stop_x > dx`, `stop_y > dy`) that decide which way to step on the major and minor axes. Each of those reads like a comparison against a delta, which is exactly the misreading I want to remove.

I'll rename the parameters to `start_x` and `start_y`, which pair naturally with the existing `stop_x` and `stop_y`. I'm keeping `Dx` and `Dy` as they are. They really are deltas, and once the lowercase pair is gone the capitalised names are no longer ambiguous. Renaming those too would touch more lines for no gain. The parameter order and types stay the same. Callers pass arguments by position, so no call site needs to change. I should still grep for any comment or documentation elsewhere that refers to these parameters by name.

The rename must reach every use inside the method, including the ones in the stepping branches further down. Missing one would not necessarily fail to compile if a field or outer variable with the old name existed, so I'll check that no `dx`/`dy` remains in the body afterwards. The integer division in the `bw_value3` interpolation and its denominator expression stay character-for-character the same apart from the names. That keeps rounding and the zero-denominator guard via `same_color` unchanged.

Since behaviour must not move, a test should pin the output of traceRunsPlain: the contents of `barRuns` and the returned run count for a few representative lines. I'd cover an x-dominant line and a y-dominant line, lines stepping in negative directions, a line touching the image border where the edge case forces `b` to 1, and a case with differing `bw_value1` and `bw_value2` so the interpolation path runs. Comparing these before and after the rename confirms nothing changed.